The activity for buying and swapping choice numbers is hard to read because its names say the wrong thing. A field called requestId actually holds the encrypted retailer number. Both the block-number request and the balance request are called loginRequest, although neither is a login. The error-code lookup results are called statuses. There is also leftover clutter: an unused-looking retry policy local and an import, a roundabout permission array, and a static constant read through an instance. I want the names to match what the values are and the clutter gone, with no change in behaviour.

Today the submit handler encrypts the retailer number with AppUtil.encrypt and stores it in a field named requestId. It then passes that field as the first argument to submitBlockRequest. The comment next to it already says this value ends up under RequestKeys.retailerNumber in the request body, so the name contradicts its own documentation. I will rename the field to encryptedRetailerNumber and update its two uses in that handler. Because it is a field and not a local, I still need to search the rest of the class for other reads of requestId before the rename is complete.

Both network calls build a JsonObjectRequest named loginRequest. One posts to BlockChoiceNumber and the other to GetEVDBalanceCHRInfo. The name probably survived from copying a login screen, and it makes the two blocks easy to confuse. I will call them blockRequest and balanceRequest. In both error branches, the result of dbHelper.queryRaw on error_codes_list is named statuses. What it really holds is the matching rows of display text for an API name and result code, so errorRows fits better. The logic stays as it is: show the first column of the first row if any exists, otherwise fall back to the server's replymessage.

Each request also builds a RetryPolicy local only to pass it straight to setRetryPolicy. I will construct the DefaultRetryPolicy inline with the same arguments: socketTimeout of 50000, zero retries and a multiplier of 1.0F. With that done, the RetryPolicy import has no remaining use in the file, so it goes. The comment about zero retries preventing a duplicate swap still describes the code exactly, and the queue tag "user statistics" stays the same in both calls. That tag is arguably misleading too, but changing it could affect cancellation by tag elsewhere, so I am leaving it alone.

Two smaller cleanups follow. The mpin watcher calls getSystemService with ChoiceBuyNumberActivity.this.INPUT_METHOD_SERVICE, which reads a static constant through an instance. I will switch it to Context.INPUT_METHOD_SERVICE. That requires android.content.Context to be imported, which I need to confirm in the import block and add if it is missing. In requestSmsPermission, a permission local is built and then copied into a one-element array. I will replace both with an array initializer. Before doing that, I need to check that nothing further down the method still reads the permission local.

I am deliberately not pulling the two near-identical request setups into a shared helper, even though the duplication invites it. They differ in URL, body and success handling. Merging them would turn a rename into a behavioural refactor that is harder to review. Renaming keeps the change mechanical and obviously equivalent.

Since nothing observable should change, any test has to pin the existing behaviour. Submitting a swap should still post the encrypted retailer number under RequestKeys.retailerNumber, with action SWAP and the literal "value" under RequestKeys.authToken. Both requests should carry a 50000 ms timeout with zero retries. A failing result code should show the database display text when a row matches and replymessage when none does. The project should also compile without the RetryPolicy import, which confirms no other reference remains.